The hot site links shown in the empty list (Ku6, Youku and the others) are being dropped, along with a few other leftovers such as the compatibility report and the version/about text. The device-id test class still builds and checks those hot links, so it would keep old behaviour alive or stop compiling once they go. It should cover only the device id kept in .tplayer/esn.id, so the suite matches what the app still does.

The test class now holds two tests. One checks the device id: it is written to .tplayer/esn.id and mirrored in the "esn" shared preferences under "wifi_esn". After the file is deleted, EsnLoader.loadEsn still returns 0x1234abcd. The other test calls HotLinks.load3 twice, expects at least 9 entries, and checks that the Ku6 and Youku entries keep their thumb drawables, titles and URLs together. That second test is the only reason the class imports the app's R. Since the hot links are going away, probably with the tp_hot_site_* drawables, I delete that test and the R import. I also narrow the class Javadoc so it describes only the device id.

I keep the class name IndexDeviceAndLinksTest. "Links" no longer fits, but renaming the class means moving the file, and that churn is not part of this task. The ESN test stays as it is, so it still has to pin the fallback: with the file deleted, the value comes back from preferences. Other test files get the same trimming: the index-obsolete and last-check-update pref checks, the AppVersion and FileInfo.formatAge assertions, the compatibility report test, and the remote error and end-status steps. I still need to check that nothing else in the project references HotLinks or those drawables.